The protected field on OwnedSprite that holds the launching sprite is called gameHandler, though it holds the owner, and getOwner() already returns it. The name misleads anyone reading BranchRing and other units. The field should be named for what it holds, and behaviour must stay exactly the same.

In BranchRing, the spawn path places the first branch relative to gameHandler's getScreenX()/getScreenY(), offset by -20 and -70. For the first 50 ages, beforeUpdate reads gameHandler's getPosX()/getPosY() and moves every branch to that point plus offsetX/offsetY. The field is inherited from OwnedSprite. There the constructor's parameter is already called owner, and getOwner() returns the field. So the name gameHandler is simply a misnomer for the launcher. I am renaming the field to owner in OwnedSprite rather than adding an accessor call everywhere, because subclasses already touch the field directly and this keeps each use a plain rename.

Renaming a protected field breaks every subclass that uses it. So BranchRing, TextShot, KickShoe, Spawner, SpikeBall, Elephant, UfoBoss and RingShooter all need the same substitution. In the OwnedSprite constructor the assignment becomes this.owner = owner, because the parameter shadows the field. Elephant and UfoBoss keep their setGameHandler methods, which now assign owner. The project compiling cleanly is the main check. A test could also confirm that getOwner() returns the sprite passed to the constructor and that BranchRing's branches still track that owner's position.